On the store join-application screen, processing an application (accepting or refusing it) can mark the wrong row. If the list is refreshed or a further page is loaded while the accept/refuse request is in flight, the row index captured at tap time no longer points at the same applicant. The status then lands on someone else. Separately, a failed "load more" still advances the page counter, so the next attempt skips a page. The status should always reach the application that was actually processed, and paging should only move forward once a page has really arrived.

Right now deailApply passes staffId, isPass and the adapter position to processingApply. When processingSuccess comes back, it does dataBeans.get(position).setStatusX(1 or 2) and notifies the adapter. The position is the only link between request and result. Meanwhile getListSuccess clears dataBeans whenever isRefresh is true and appends otherwise. So any pull-to-refresh or load-more that finishes before the processing response shifts or replaces the list. The status then goes to whatever bean now sits at that index, or get() throws if the list got shorter. The load-more listener also increments pageNo before calling applyPage. A request that fails or never reaches getListSuccess therefore leaves pageNo one ahead, and the page it asked for is never fetched again.

The presenter callback only hands back position, and I want to avoid touching the presenter or its contract. So I'll keep a map from position to the staffId I sent, filled in deailApply. In processingSuccess I look that staffId up and mark every bean in dataBeans whose getStaffId() matches. Matching by staffId is stable across refresh and append, since it identifies the applicant rather than a slot. If the applicant is no longer in the list, nothing is marked. That is better than marking a stranger or crashing. Passing the staffId through the presenter would be cleaner, but it widens the change to other files. The map keyed by position is a compromise. Two in-flight requests from the same position (say, tapped again after a refresh) would overwrite each other's entry, so the last staffId wins. I accept that for now. The entry is removed once it is consumed.

For paging, load-more now requests pageNo + 1, and getListSuccess increments pageNo only on the append path. A refresh keeps pageNo as is. I should still check that the refresh listener resets pageNo itself. I also need to check that the refresh and load-more indicators still finish when the request fails. If a load-more result comes back empty, pageNo still advances, same as before.

Tests should check several things. A processing response that arrives after a refresh has reordered the list updates the bean with the matching staffId. It should not touch the one at the old index. A response for a staffId that is no longer listed changes nothing and does not throw. A failed load-more leaves pageNo unchanged, so the retry asks for the same page.